The enum describing a person's standing in a group (owner, member, invitee, rejected) is currently called `MemberRole`. The name is misleading: owners and invitees are not "members" in the sense the enum's own `MEMBER` value uses. It should be renamed so the type name says it is a role within a group. The group summary view and anything else that reads roles should use the new name. Rows must still render exactly as before: invitees get a status label, owners get stats and rank, and tied rows show rank and progress.

Today the group summary view imports `MemberRole` and uses it in six places. The tied-row path binds each row with `MemberRole.OWNER`, no sync time, and `addLastSync` set to false. The self row and the other-player rows take their role from `group.getRole(...)` into a local `MemberRole`. The private helper `bindMemberDetails` takes a `MemberRole` parameter and branches on it. `MemberRole.INVITEE.equals(role)`, together with a non-null `extraView`, sets the status string. `MemberRole.OWNER.equals(role)` goes into the stats branch, where rank text is only set when progress is nonzero and `showRank` is true. Nothing in this view depends on the type's name beyond those references.

The problem is naming only. A type called "member role" that has a value `MEMBER` inside it reads as circular, and it hides that the role belongs to a group relationship. Java has no type alias, so I can't keep the old name as a thin alias. Keeping both enums with converters would split the codebase across two equivalent types. A plain rename is cleaner: a new `GroupRole` enum with `OWNER`, `MEMBER`, `INVITEE`, `REJECTED`, with every reference moved over. I assume the old enum had the same constants; I still need to confirm that, since a missing or reordered constant would matter if roles are ever persisted by name or ordinal.

In this file the edit is mechanical: the import, the two locals, the helper's parameter type, and the three constant references. The comparisons keep the constant on the left, so a null role from `getRole` still falls through both branches without throwing. `MEMBER` and `REJECTED` also fall through as before. Outside this file, `getRole` on the group class probably has to return the new type. Any other callers, plus wherever roles are parsed from server data or stored, still need a look, and the old enum should go away so nothing keeps compiling against it.

Tests should pin down that rendering is unchanged. An invitee row shows the status label. An owner row with nonzero progress and `showRank` shows the rank. An owner with zero progress leaves the rank unset. Tied rows never show a last-sync line. A null or `REJECTED` role binds neither branch. If roles are deserialized by name, a round-trip of each constant is worth covering.